When a subject page opens, for example from a subject link, it shows only the practice and study notes tabs. The subject's chapters and lessons never appear under its title. The lessons page should be shown alongside the other two, so users can browse the subject's chapters.

In setupPages, one bundle holding subjectId, examName and singleScreen is built and passed to all three fragments. subjectLessonFragment is created through SubjectLessonsFragment.newInstance but never added to pagerAdapter. Only subjectPracticeFragment and subjectDrariRoFragment are added, and the doc comment says so outright. The lessons fragment is constructed and then thrown away, so the page that should list the server's chapters for the subject never shows. The fix is to add it to the adapter first, ahead of practice and study notes, and to update the comment so it lists the order as lessons, practice, study notes.

Putting lessons first probably shifts the positions of the other pages. Any code that picks a tab by index, such as a default screen of "practice" or a tab-title list, still needs a check so it matches the new order.

A test should open the subject through its link and stub the subject and chapters endpoints. It should wait until the title and both chapter titles appear, then assert that the title comes before the chapters. It should run in a phone-sized window, because the banner and header take up most of the default height.